Tapping the play/pause control on a video that is already loaded does not pause or resume it. The player state is reset and playback starts over. Pressing it on the current URL should pause or resume. Only a different URL should reset the player and start fresh.

Right now, whenever the guard on the time check falls through to the else branch, PlayPauseController unconditionally sets player.currentState to 0, installs the url and objects, and calls setStateAndUi(0). The branch that follows reads currentState, so it always sees 0 and takes the start-playback path. The 2→5 pause, 5→2 resume and 6 restart transitions can therefore never be reached from this path. The reset is only meaningful when the URL actually changes.

So I wrap the reset in a check that player.url differs from url, using TextUtils.equals because either side may be null. A null current URL with a non-null new one still resets. A different URL still resets exactly as before. For the same URL I leave url, objects and state alone. That means a new objects value passed with an unchanged URL is ignored, which I think is acceptable, though the callers probably deserve a look.

Tests should cover three cases. The same URL while in state 2 should pause to 5, and in state 5 should resume to 2. A different URL should reset to 0 and start playback. A null initial URL should start normally.